NotificationFactory and many other classes annotate non-null returns and parameters with an unclear annotation, h.f0_2. Lint, the IDE and Kotlin callers cannot understand it. These places should use the standard AndroidX non-null annotation so nullability contracts are recognised and checked everywhere.

In NotificationFactory, getCollapsedHandler and getExpandedHandler are both marked with @f0_2 from h.f0_2. Elsewhere the same annotation sits on saveInstanceState Bundle parameters, ViewHolder constructors, a toString override and NetworkInstrumentation.decorateNetwork. Its meaning is unclear to tooling. Android lint and Kotlin interop probably treat these signatures as having unknown nullability, even though the intent is plainly non-null. I'll replace the import with androidx.annotation.NonNull and the annotation with @NonNull. Files that wrote the name out in full, @h.f0_2, get @androidx.annotation.NonNull in the same form, which keeps each edit to a single token. Behaviour does not change, because the annotation only carries a contract.

The real risk is missing a usage. I'll search the project for h.f0_2 and f0_2 until nothing is left, then check whether the class defining it can be deleted and confirm androidx.annotation is a dependency of every module involved. A compile of all modules, plus a lint run showing the nullability contracts are recognised, is the check.